The Makui filter (MakuiRenderer) leaks bitmaps on every render. Several full-size intermediate bitmaps are never recycled once they have been used. These are the dodge blend, the photo-stamp copy and its inverse, the first mask pattern, and the accumulator bitmaps swapped between layer merges. On low-memory devices, repeated renders can run out of memory. Each intermediate should be released as soon as nothing reads it again, and the output should stay the same.

MakuiRenderer builds its result through a chain of Algorithms calls, and each call returns a new Bitmap. Some inputs are already recycled, such as resultContourFirst and levelCleared, but others are not. dodgeBlendFirst stays alive after OpacityClear has produced gwinnyhBlend. kseroCopy and inversedcopy stay alive after InvertClear and LevelClear have consumed them. first_mask_pattern stays alive after it is drawn onto the canvas. Near the end, rendbitmap and temptemprendbitmap are reassigned to the results of MultipleLayersNoAlpha, and the bitmap each variable held before is simply dropped. The fix is to recycle each one right after its last reader. For the swapped accumulators, that means after the MultipleLayersNoAlpha call that consumes them and before the variable is overwritten.

The main risk is recycling something that is still read later, or something that a call passes straight through. hsbAdjustClear is still needed by MultipleLayers, so it must not be recycled early. The final temptemprendbitmap is handed to Canvas c1 and must stay valid. I'm also assuming that MultipleLayersNoAlpha, OpacityClear, InvertClear and LevelClear always return a new bitmap and never return their input. That needs checking in Algorithms, because recycling a returned alias would break the output. The sibling renderers (Melony, Janiels, Gwin, Fotofa) have the same kind of leak and get the same treatment. A test should run the filter several times and check that the output pixels are unchanged and that no "recycled bitmap" exception is thrown.